Uploading a finished workout to Runkeeper, Strava or Mapmyfitness has three problems. First, the weekday in the start time we send is wrong; it should be the real weekday of the workout date. Second, there is no way to point these services at another server, such as one running on this machine, so uploads can only be tried against the live services. Third, when a service turns down our access token, the error is only logged and the upload quietly stops. A refused token should go through the same response handling as any other reply, so the user finds out.

The start time string begins with a weekday from new SimpleDateFormat("EEE") applied to new Date(intyear, intmonth-1, intdate). That deprecated constructor counts the year from 1900, so passing the plain year gives a date about nineteen centuries in the future. The day of the month and the month name are right, but the weekday is always wrong. The month already goes in as intmonth-1 because it is zero-based. The only fix needed is to pass intyear - 1900. I am keeping the deprecated constructor rather than moving to Calendar, because the rest of the method is built around these int fields and I want a small change. The short month still comes from DateFormatSymbols and the default locale, and that part stays as it is.

Each upload and user-info call has its address hard-coded: the Mapmyfitness workout endpoint, the Strava activities endpoint, and RUNKEEPER_URL_API joined with RUNKEEPER_URI_USER or mFitnessActivityUri. To test against a local server, I want one small helper that takes the real address and returns the replacement. It reads a private preferences file that maps a real root to another root, swaps the root when the address starts with one of the keys, and otherwise returns the address unchanged. With no entries, behaviour is exactly as it is now. For Runkeeper I map only RUNKEEPER_URL_API and then append the URI, so the key matches the root and the path is kept. The new shared sign-in screen sends its authorize address through the same helper. I still need to check that its token address does too, or a local setup would sign in against one server and upload to another.

The token problem comes from Volley. A non-2xx reply, such as a 401 for a refused token, never reaches the success listener or the status handling. It lands in onErrorResponse, which today only logs. The response strings RunkeeperResponseString, StravaResponseString and MapmyfitnessResponseString are probably filled in from the status code in parseNetworkResponse, and getResponse, getResponseStrava and getResponseMapmyfitness then act on them. So in each error listener, when error.networkResponse is present, I set the matching string to the status code and call the matching handler. That reuses whatever those handlers already do for failure codes instead of adding a second reporting path. It applies to the Mapmyfitness POST, the Runkeeper user-info GET, the Runkeeper POST and the Strava POST.

The case to watch is an error with no network response, such as a timeout or no connection. There is no status code, so I leave those as logging only rather than inventing a code. I also need to confirm that calling the handler from the error path cannot run it twice for the same request. Volley delivers either the response or the error, not both, so a double call is unlikely. The handlers probably compare the string against expected codes, so a failing code should take whatever not-accepted branch they have. I should read them to be sure a code like "401" gets a sensible message.

Beyond this file, the new helper class and its preferences name have to exist. The sign-in screens are moving into a shared base that already uses it. Whatever sets the preferences, whether a debug screen or a test, is a separate concern.

Tests should pin down several things. The formatted start time for a known date should carry that date's real weekday. The address helper should return the input unchanged with empty preferences, and swap only the matching root while keeping the path. Against a local server returning 401, each of the three uploads should reach its response handler with the string "401" instead of stopping silently. A timeout with no network response should still only log.